The measurement queue decides which REST request to send in two separate places. The background service that drains the queue has its own copy of the create/update/delete dispatch. The upload object also has an execute method that claims to do the same thing, but the service never calls it. The two copies can drift apart, and a fix made in one is silently missing from the other. I want a single place that turns a queued upload into a request, with the service just handing each upload off. Only the upload class itself should be able to build the request callbacks.

Today GlucoseMeasurementTaskService sets upload.token from AppPreferences and then branches on upload.participantId. For CREATE it calls createGlucoseMeasurementData with an upload.new SimpleCallback(this). For UPDATE it takes the first element of dataList, pulls its id out, nulls the id in the DTO and calls updateGlucoseMeasurementData with an UploadCallback carrying the UPDATE action string. DELETE is an empty branch. MeasurementUpload.execute does the same CREATE and UPDATE work, and its Javadoc even says it works "as GlucoseMeasurementTaskService does", but it has no DELETE branch. It is dead weight as long as the service does its own dispatch, and the public callback constructors are what let the service build callbacks itself.

I'll make execute the only dispatcher by moving the service's version into it, DELETE branch and comments included, so nothing changes in behaviour. The service's whole if/else then collapses to upload.execute(this). The token is still assigned just before that call, so execute reads the fresh value. I'm not going the other way, keeping the service logic and deleting execute: the upload already owns its data, token and callbacks, and Task implies it should know how to run itself. Once nothing outside builds callbacks, the SimpleCallback and UploadCallback constructors can become private. MeasurementUpload can still call them, and the service is stopped from doing so again. The service's GlucoseMeasurementDataDTO import then has no use and can go.

A few edge cases carry over exactly as before. DELETE still sends nothing. An empty dataList or a null id on UPDATE would still throw, and that needs a separate look. A test should pin down the service behaviour. A CREATE item goes out through createGlucoseMeasurementData with the preferences token. An UPDATE item sends only the first DTO, with its id passed separately and cleared in the DTO. An UPDATE failure reports the UPDATE action id to the listener.